Several screens wrap values from Android APIs in explicit `!!` non-null assertions: menu item icons, intent extras, parcelables and parcel strings. These add clutter around calls to APIs we depend on. Remove them while keeping the same behaviour for valid input.

In the toolbar menu setup, `BaseActivity` looks up `R.id.menuRemoteControl` and `R.id.menuSearch`. If the screen opts in, it wraps `it.icon!!` with `DrawableCompat.wrap`, tints it with `R.color.tintColor` and assigns it back. Otherwise it hides the item. The same `!!` pattern appears on `intent.extras`, `getParcelable` and `readString` in the channel and playbill detail activities and in `VodListItem`'s parcel creator. I am dropping the assertions and letting the Java return values flow into Kotlin as-is, which is the least invasive option. Rewriting these into `?.`/`?:` fallbacks would change behaviour.

The catch is where a null now surfaces. Assigning to non-null properties like `channel`, or passing to non-null constructor parameters, probably still fails at once. The ChannelDetailsActivity comment already relies on `channel` being non-null. By contrast, a null icon would now reach `DrawableCompat.wrap` rather than failing at the assertion, so I should confirm both menu items always define an icon. Tests should cover the tinted-versus-hidden menu paths and a `VodListItem` parcel round trip.